The first-point line in the current points view has three problems. Turning off the location-search progress doesn't refresh the text right away, so the "searching…" dots can stay visible. The dot animation keeps running after the view leaves the window, and it doesn't come back when the view returns. A pre-order on the same day of month in another month is treated as "today" and shows only the time. All three should behave correctly.

In setLocationSearchProgress, the old locationSearchJob is dropped and dotCount is reset. But updateFirstPointText is only called inside the progress branch, so setting progress to false never redraws. The text builder returns "" while locationSearchProgress is true (and also when the point is invisible or in current orders) and the real text otherwise, so the stale dotted text probably lingers until something else triggers a redraw. I'll call updateFirstPointText unconditionally. The ticker runs in a fresh CoroutineScope on Dispatchers.Main that isn't tied to the view's lifecycle. A detached view therefore keeps ticking. I'll cancel and null locationSearchJob in onDetachedFromWindow. In onAttachedToWindow, I'll restart it through setLocationSearchProgress(true) when progress is still set and no job exists. Reusing the setter keeps the restart path the same as a normal start instead of duplicating the flow setup. The null check stops a second ticker from starting if attach happens while a job is already alive.

The date check compares only dayOfMonth against now in the system zone. So 5 March matches 5 April and drops the "dd MMMM" prefix. Comparing the whole LocalDate (date.date against now's date) fixes that, and I'll update the comment to match. Tests should check three things. Toggling progress off clears the dots immediately. Detach stops ticking and reattach resumes it. Same-day-different-month pre-orders show the full date, and true same-day ones show only HH:mm.